Blazes, pillagers and witches fire at their target from a repeating task that never stops. When one of these mobs switches to a new target, it keeps firing at the old target as well. Each task also keeps running forever after the mob dies. Each mob should attack only its current target, and its firing task should end once the mob dies or retargets, so tasks stop piling up.

Right now each target event for a Blaze, Pillager or Witch starts a BukkitRunnable that runs the distance check in every run. The comment says outright that the task is never cancelled. After death it skips because of the `!isDead()` check in the range test. After a retarget, though, it still holds the old `event.getTarget()` and keeps shooting at it while the new event's task shoots at the new target. A null target or a cross-world distance throws, the catch swallows it, and the task carries on. So runnables pile up for the life of the server, and a retargeting mob fires two volleys.

The fix is to check at the top of each run whether the mob is dead or whether its `getTarget()` is no longer the event's target, and to `cancel()` and return if so. I compare by identity against the event's target because the newer task owns the new target. A target of null also no longer matches, so it cancels instead of throwing into the catch, unless the event's own target was null. The existing distance guard stays for the out-of-range case. The same guard goes into all three runnables, and the comments need rewording. A test should retarget a blaze to a player on the other side and check that later fireballs head the new way with no extra ones at the old target. It should also retarget pillagers and witches and check that only one set of arrows and potions follows.